The falling pickup gems store two positions: a center point and a second point that their names call a "label". Gems have no text label, though. That second point is the corner the pill sprite and its shadow are drawn from. It is also the origin of the 16 by 8 box used to decide whether the paddle caught the gem. The misleading name makes the drawing and catch code harder to read and invites mistakes when someone changes either. Please rename it so it says what it is. Positions, drawing and catching must behave exactly as they do now.

Today a Gem carries centerX/centerY and labelX/labelY. In Gem.place the second pair is set to the center minus 8 horizontally and minus 4 vertically. In the per-frame gem loop in GameScreen it is recomputed the same way after the fall, as x - height and newY - 4, with height fixed at 8. Nothing about it is a label. drawPickups hands it straight to renderer.draw for each colored pill. The shadow pass draws pillShadow at that point offset by 5 and -5. The catch test builds its 16 by 8 box from it with GameBoardHelper.rectsOverlap. It is simply the sprite's anchor corner, and the code comment even has to explain that "the label sits at (x - 8, y - 4)".

The cause is only naming. The values are right, so I want a pure rename to cornerX/cornerY with no change to any arithmetic. One alternative is to drop the stored pair and compute the corner from the center wherever it is needed. I'm not doing that here. The stored pair is read in three places per frame, and the catch test deliberately uses the value from the previous frame, before this frame's fall is written back. Deriving it from centerY at the point of the test would give the same answer only as long as the write order stays as it is. That is a subtlety I don't want to fold into a rename. Another option is to keep the old names and just add a comment. That leaves every call site reading "label", so it doesn't solve the readability problem.

Everything that touches the fields has to move together. In Gem there are the declaration and place. In GameScreen there are the local copies in the update loop, the catch test, and the reset to zero when a gem is returned to the pool. The write-back after the fall changes too, along with the shadow draw and all five color branches in drawPickups. In World, the bulk reset that zeroes center and label before returning gems to the pool needs the new names as well. The comment above the catch test should say "corner" too, so it stops describing a label. The fields are public, so I still need to search the whole project for any other reader, such as serialization, debug output or tests, that refers to them by name. The compiler will flag any Java reference I miss.

Edge cases are about keeping behaviour identical. The horizontal offset in the update loop is written as x - height, which only equals x - 8 because height happens to be 8. I'm leaving that expression as it is so the rename alters no value. Tidying it is a separate change. The zeroing on pool return must still clear both pairs, so a reused gem starts clean before place runs again.

The local variables in the update loop get matching names, cornerX and cornerY. That way the rectsOverlap call reads as a box spanning from the corner to corner plus 16 and corner plus height. That is exactly what the comment claims.

A test should pin down the invariants the rename must not disturb. After place(x, y), the corner equals (x - 8, y - 4). After one update step the center has fallen by 125 times the step, and the corner follows it at the same offset. A gem whose previous-frame box overlaps the paddle rectangle is caught and returned to the pool with all four fields zeroed. One that doesn't overlap keeps falling.